One check in the DLNA renderer test, the one about kicking out a playing video, asserts that no video view is shown by comparing with null through assertEquals. It should state the intent directly, as the neighbouring tests do, so a failure reads clearly and the suite stays consistent.

In the kickout test, after playVideo and CastManager kicking out the view's channel and a pump, the test uses assertEquals(null, shown(DlnaVideoSurfaceView.class)) to check the view is gone. That works, but it is an equality check against null instead of a null check. Its failure message is less direct than assertNull's, and it differs from some of the other new and updated tests around it, which import and use assertNull. I switch that one call to assertNull and add the static import beside the other org.junit.Assert imports.

The behaviour under test does not change. The player still has to reach ShadowMediaPlayer.State.END, and the last renderer state still has to be "STOPPED". I considered rewriting the test further, but the only problem is this single assertion. Other assertEquals calls in the file compare real values and stay as they are.